The email token field does not compile against tokenautocomplete 2.0.8. In that library version, convertSelectionToString returns a CharSequence rather than a String. The library also has no built-in way to clear the text typed for the token being completed. The field needs to build again and keep completing typed addresses into tokens, while leaving the finished tokens untouched.

Today, when completeIfMatchedContact finds no contact, performEmailCompletion stores the result of convertSelectionToString in a String and then calls replaceText with it. In 2.0.8 that method returns a CharSequence, so the assignment no longer compiles. Widening the local variable to CharSequence fixes this, and replaceText probably accepts a CharSequence. Other call sites in the project that assume the old types probably need a look too. The call log screen, for example, is moving from ArrayList to List for getCallParticipants.

Callers also need a way to wipe the partially typed token, and 2.0.8 does not provide one. I plan to add clearCompletionText, which reads currentCompletionText and returns early when it is empty. Otherwise it searches the editable for the last occurrence of that text starting at or before getSelectionEnd, and deletes only that span. Searching backwards from the cursor matters because the same string could also appear inside an earlier token. Tests should check three things: only the in-progress text is removed when a token has matching text, an empty completion text leaves the field unchanged, and the fallback completion still creates a token from the raw address.